The single-select dialog builder carries a hand-written list adapter that only inflates a one-line layout and sets a string into a TextView. That is boilerplate to maintain for such a trivial list. The list should look and behave exactly as it does now, with the same item layout, text and item count, but with the builder doing less custom work.

Right now the Builder holds a field `adapter`, an anonymous BaseAdapter. Its getCount returns the size of `datas`, or zero when `datas` is null. Its getItem returns the string at the position, getItemId returns the position, and getView inflates `view_single_select_dialog_item` when convertView is null and then puts `datas.get(position)` into `tv_item`. None of this goes beyond what the framework's ArrayAdapter already does when it is given a layout resource and a TextView id, so I can drop the field and build `new ArrayAdapter<>(context, R.layout.view_single_select_dialog_item, R.id.tv_item, datas)` at the point where `listView.setAdapter` is called. The BaseAdapter import then becomes ArrayAdapter.

One edge case needs care. The old adapter tolerated null `datas`, while the ArrayAdapter constructor probably throws on a null list. So I need to check whether the builder always sets data before create, or whether callers can skip it. Another difference is timing: the old adapter read the `datas` field lazily, whereas ArrayAdapter captures the list reference when it is built. Setting data after creation would then have no effect, which is probably fine. A test should check that the item count and the text in each `tv_item` match the supplied strings.